The QR scanner camera screen still hands back a generic scan result type. Callers such as the onboarding screen already expect parsed Wi‑Fi QR data. The screen's success callback should deliver that Wi‑Fi data directly, and its callback wiring should line up with the camera component's current parameter names, so that everything compiles and the data flows end to end.

Today QrCodeScannerCameraScreen declares onScanSuccess as taking a QrCodeResult. The onboarding caller passes a lambda that forwards the value into handleQrCodeScanned, and that function expects WifiQrData. This is a type mismatch. The screen also builds AvmQrCodeScannerCamera using onScanSuccessCallback and onScanFailCallback. The camera component probably uses onScanSuccess and onScanFailed as its parameter names now, which still needs a check. If so, the current call site will not compile either.

I will change the screen's success parameter to (WifiQrData) -> Unit and not convert or adapt the value in the screen. The camera's content is passed straight through, so it presumably already is WifiQrData. I still need to confirm that in the camera class. I will also rename the named arguments to onScanSuccess and onScanFailed. The logging, the reset of showInvalidContentError and the failure handling stay as they are. A test should check that a decoded Wi‑Fi payload reaches onScanSuccess with ssid, password and article number intact, and that failures still reach onScanFailed.